Several Robolectric UI test classes each carry their own private copies of the same helpers. One is the seeding of test-specific trades and terminals; others look up an agent record, tap a labelled view, or pause and resume a screen. The copies are identical or nearly so and can drift apart. Put these helpers in one shared place so every test class uses the same version.

ProfitFragmentTest defines a private seedTradesAndTerminals that writes three trades and four terminals for agents 10001 and 10002 into server.data(). HomeFragmentTest has a copy with the same rows, plus its own agent lookup, tap, dialog check, and a leaveAndReturn that uses reflection to reach AppTest's private controllers list. RealNameTest has a third variant of the agent lookup, keyed on agentId rather than mobile. This duplication is the problem. Because AppTest owns the server and the controllers, the helpers belong there as plain member functions. leaveAndReturn can then read controllers directly and needs no reflection.

In this file the change is small. I drop the private seedTradesAndTerminals so calls resolve to the one inherited from AppTest, and the JsonParser import goes with it. The AppTest version must keep exactly the same rows, with T4 inactive and without actTime, and T2 without cashbackAmount, or the profit assertions will move. The other test classes switch to the shared helpers as well. HomeFragmentTest looks agents up by mobile, so those call sites probably need to change to agent IDs. No new test is needed. The existing profit tests passing unchanged is what confirms the shared seed matches.